The code calls null-parameter and equality checks through several separate helper classes, each named Assertions but living in different packages, and even uses two method names for the same parameter check. StartupResolveResult is one of them. These checks should all go through the single standard Kotlin runtime helper, so that they behave the same everywhere and the duplicate helpers can be dropped.

In StartupResolveResult the constructor checks checkedUrls and failedChecks with Assertions.checkNotNullParameter, and equals compares url, source, checkedUrls, failedChecks and reason with Assertions.areEqual. That Assertions comes from the intrinsics package. Other classes import a class of the same name from checks, app.runtime or elsewhere, and some of them call checkParameterNotNull rather than checkNotNullParameter. One even reaches createFailure through it. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual, and ResultKt, which has createFailure. Pointing every caller at those gives one source of truth. A single shared local wrapper would still leave a homegrown copy to maintain.

For this file I only change the import and the call sites. Argument names and message strings stay as they are, so a null checkedUrls still fails with the parameter name "checkedUrls", and areEqual still treats two nulls as equal. This file never calls checkParameterNotNull. The other classes need the same swap. Any remaining reference to the old Assertions classes still needs a look before those classes can go. A test should confirm that passing null for checkedUrls or failedChecks throws, and that equals gives the same result for null and non-null url, source and reason.